The search dialog's result list and match count are updated straight from the background search thread whenever the search task reports results. Those Swing updates should run on the event thread, so the dialog stays consistent and does not misbehave while a search runs or after it ends.

Right now propertyChange in SearchDialog reacts to SearchTask.RESULT_PROPERTY by calling refreshResults, and the comment there admits the event arrives on the search thread. So resultView.setModel and the match-count text get touched off the event dispatch thread, with only a synchronized block on resultModel standing between them and the worker. That lock guards the model data but does nothing for Swing's single-thread rule. I want propertyChange itself to check SwingUtilities.isEventDispatchThread and, if it is off that thread, re-post the same event with invokeLater and return. Doing it once at the entry point covers every property the task fires, which is simpler than wrapping each branch, and calls that already arrive on the event thread still run directly, so behaviour there is unchanged.

Deferring brings a new edge case. A queued result event can run after the search has been stopped or replaced. I probably need to add a guard so that refreshResults runs only while searchTask is non-null. The event parameter has to be final for the anonymous Runnable. I also want to update the refreshResults comment to describe the hand-off. A test should fire a result event from a worker thread and check that the view updates on the event thread. It should also check that a late event arriving after searchTask is cleared does nothing.